The download service and the playlist manager services reach the support library's local broadcast manager through a class named `c` in `android.support.v4.content` and a method named `a`. It is unclear what these names refer to, and they probably do not match the support library's public API, so the code is hard to read and may not build against a normal support library dependency. All of these services should use the library's documented `LocalBroadcastManager` API. Progress, completion, cancellation and error broadcasts must keep reaching in-app receivers with the same actions and extras as today.

Today FileDownloader keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` by calling `c.a(this)`. Every broadcast then goes out through `broadcastManager.a(...)`: the one sent when a download starts, the one sent when a file is already present or finished, the cancel-style broadcast, `reportError`, and the progress updates from the download callback. The playlist managers follow the same pattern in `onCreate`, `setStatus`, their save paths, and their loaded, not-loaded and expanded broadcasts. The single-letter names say nothing about intent. They also probably don't resolve against the public support library. I think that is the real problem.

The fix is to use the names the library actually publishes. The field type becomes `LocalBroadcastManager`, the instance comes from `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast(intent)`. I'm not switching to `Context.sendBroadcast`, even though it would remove the dependency. That would make these app-internal events global. It would also stop them reaching receivers that register through the local manager, so it changes behaviour, not just naming. A thin wrapper class that keeps the old names would leave the same unclear API in place, so I won't do that either.

The intents themselves don't change. Actions, categories, `putExtras` from the request intent, and extras such as `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` all stay as they are. Only the call target changes. `getInstance` returns one process-wide instance, so receivers still need to register on that same instance. Any activity or fragment that registers or unregisters through the old `c` names has to move at the same time, or it will silently stop hearing these services. That code still needs a look. I'm changing the three playlist managers in the same way here.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` and drive FileDownloader through success, error and progress. It should assert that each broadcast arrives with the expected action and extras. A similar test for one playlist manager's loaded and not-loaded broadcasts would cover the other services.